The user ticket list misbehaves when rows are recycled or a ticket fails to open. A failed open can crash the app when the affected row is scrolled off screen. The failure lookup also checks the wrong field, so a ticket with no ticket ID is not matched. The scrolling validation-code animation can stack up or keep running on a recycled row that now shows a QR code. A QR code generated in the background can land on a row that has since been rebound to a different ticket. Rows should always show the right ticket without crashing.

In onOpenTicketFail the loop guards on entity.ticketId != null but then compares entity.ticketPrintId. So the null check protects the wrong field. It can call equals on a null ticketPrintId, and it wrongly skips entries whose ticketId is null. The guard should test ticketPrintId. Right after that, findViewHolderForAdapterPosition returns null when the row is not attached, and calling resetButton on it crashes. I will skip the reset when the holder is null. The row probably gets its state from the data when it binds again, but that still needs a look.

The bigger issue is recycling. When the bind code starts the infinite translationX ObjectAnimator on tvVaildCode, it never stops a previous one, so rebinding the same view starts a second animator on top. The animator seems to be kept in the view's tag; I need to confirm it is actually stored there. If so, I can cancel any ObjectAnimator found in the tag before starting a new one. The qrcode branch hides the text container, and there I should cancel the same tag's animator on mValidareaTvCode so a hidden view stops animating. Storing the animator in the tag avoids adding new fields to the holder.

For the QR code, a background Thread builds the drawable and posts it to mIvQRCode. By then the holder may be bound to another ticket. A generation counter would also work, but putting the ticket in mIvQRCode's tag and checking identity inside the posted Runnable is simpler. The check must happen on the UI thread, where the tag is set. A test should bind a holder to ticket A and then rebind it to ticket B before A's bitmap finishes, and check that B's image is kept. It should also call onOpenTicketFail for an off-screen position without crashing, and rebind repeatedly while asserting only one animator runs.